In the website rule list, tapping an entry does the opposite of what its new state says: the rule is resumed when it should stop, and stopped when it should resume. The reload after each toggle also fills the shared list off the UI thread, which risks crashes or an inconsistent display.

Right now the click handler flips `mAdgList.get(position).b`. When the flag becomes true it calls `AdgPut.resume(item)`, and otherwise it calls `AdgPut.stop(item)`. That is backwards for what the flag represents, so I swap the two calls. Now a true flag stops the rule and a false flag resumes it. I leave the flag flip and the reload through `ininRuleList()` as they are.

`ininRuleList()` clears `mAdgList` on the calling thread. It then starts a new Thread that builds each `item2` and calls `mAdgList.add` directly from that worker. The list backs the dialog's UI, so mutating it from a background thread can race with the adapter. I post each add through `mRoot.post` so every add happens on the UI thread. Posts run in order, so the item order stays the same.

The clear still happens at once, so the list is briefly empty, and I say so in the comment. `App.closeLoadingDialog()` still runs before the refill finishes. Whether the adapter gets notified after these posted adds probably still needs a look. A test should check two things: toggling an entry to true calls stop and toggling it back calls resume, and every list add runs on the main thread.